When the user presses a shortcut icon, the shortcut-pressed callback fires once for every shortcut in the container, not once per press. It should fire exactly once per touch down, so listeners do not handle the same selection repeatedly.

In the touch-down branch of ShortcutTouchListener, a loop walks the container's children. For each one it dims every AppShortcutView whose icon is not the pressed view. The same loop body also calls panel.loadShortcuts(panel.context) and invokes onShortcutPressed(saved.get(index)). The cause is that the callback and the load sit inside the per-child loop. So with N children, the listener gets N identical reports, and the stored shortcuts are read N times.

The fix is to leave the dimming in the loop and move the load and the callback after it, so they run once per press. Hiding the callback behind a first-iteration guard would also work, but it is clumsier and still loads shortcuts inside the loop. The null check on onShortcutSelectedListener stays. saved.get(index) still returns null when nothing is stored for that index, so listeners must still handle null. A test should press an icon in a container with several children, then assert the callback fires exactly once with the stored package, or with null for an empty slot.